The view-model factories, DnsViewModelFactory among them, are typed against the unclear names y.d.c and b0.a.a. A reader cannot tell what contract these classes fulfil or what their providers are. They should instead state plainly that they are Dagger factories taking standard injection providers. That makes the dependency wiring readable and checkable without guessing.

Right now DnsViewModelFactory implements y.d.c and holds three b0.a.a fields, for Application, VyprPreferences and GlobalStateManager. The constructor stores them unresolved until get() is called. From the usage, y.d.c plays the role of Dagger's factory interface and b0.a.a that of javax.inject.Provider, but the names say nothing. I will declare the class against dagger.internal.Factory and retype the fields and constructor parameters as javax.inject.Provider. I will spell the types out fully qualified rather than importing them, so the change stays local to the declarations. The storage behaviour and the comment about lazy resolution stay as they are.

This only works if the renamed types really are those contracts. The callers that build this factory need to pass Provider instances, and get() needs to keep satisfying the interface method. I still need to check both. The sibling factories (KillSwitch, EmailConfirmation, Port, BusinessLogicUiProvider) get the same treatment so the codebase stays consistent. A test should build the factory from simple providers and confirm that get() produces a DnsViewModel. It should also confirm that no provider is called before get().